When the autofill service saves a new card or login, the user is told the save worked even if the vault file could not be written. The write failure is silently swallowed and the previous vault stays on disk, so the entry is lost without any sign. A failed write should make the save request fail and leave a success report only for entries that were actually persisted.

Right now VaultStore.persistVault wraps the encrypt-and-rename sequence in a catch of Throwable that does nothing, so saveEntry has no way to report a failed write. Back in VaultAutofillService, both the card branch (updating an existing card or creating a new CARD item) and the account branch (adding the domain to matchedEntry or creating a new ACCOUNT item) call saveEntry and then go straight on to saveCallback.onSuccess(). A full disk or an encryption exception therefore ends in a reported success.

I'll keep persistVault's temp-file-then-rename behaviour and its rule that unreadableState is only cleared after every step completes. The only addition is a boolean result, true on that completion path and false from the catch, which saveEntry passes straight through. I prefer this to letting the exception escape persistVault, because other callers probably depend on it never throwing and would need to be checked. In the service, each of the four saveEntry calls throws an IOException when the result is false, so control never reaches onSuccess. The surrounding handler probably already turns exceptions into saveCallback.onFailure, but that needs a look to make sure an IOException is caught there and not allowed to crash the service.

Other saveEntry callers can ignore the new result for now. Tests should pin down three things. A write that fails must make the save request report failure and not success. The old vault.bin must stay intact. And unreadableState must stay unchanged after the failure.